Analytics events across the app are logged through a call whose name carries an unclear numeric suffix, `logEvent5`. Rate-alert, private-message, app-manager, done-page and junk-clean screens all use it. We want every call site to use the plain `logEvent` name. That keeps logging consistent and readable, with the same event names and parameters recorded as before.

In the rate alert dialog, three events go through `AnalyticsLogger.logEvent5`: submit clicked with the selected star count, viewed with the entrance, and five-star clicked with the entrance. Each passes an event name followed by key/value strings. Other screens do the same, some with `Analytics.logEvent5` and a `String[]`. The suffix tells a reader nothing, so I am renaming the call to `logEvent` everywhere rather than wrapping or aliasing it. An alias would leave two names for one thing.

The event names, keys and values stay exactly as they are. So do the neighbouring `AutopilotLogger.logTopicEvent` calls and when each call fires, for example after `dismiss()` in the submit path. Some logger classes take varargs and others take an explicit array. I still need to check that a `logEvent` overload accepts both forms here, and that no `logEvent5` callers remain in the files I am not editing right now. A test should pin down that each event reaches the analytics backend with the same name and parameter pairs as before.